The app module does not build because the app delegate calls things by names that do not exist. It imports a debug tree from the project's util package, reads the saved environment URL and name under old property names, and uses property-style access for the default release family and the single-thread executor. It also calls short-form methods on the log dispatcher. I want the delegate to compile against the APIs as they are now, with startup behaving exactly as before: it still applies the saved environment, logs Rx errors and runs the startup tasks.

Right now `applySelectedEnvironment` reads `selectedEnvironmentURL` and `selectedEnvironmentName` from `preferenceHelper`. It falls back to `ReleaseFamily.default` when no API version is saved, logs through `LogDispatcher.d` and calls `serviceNow.changeEnvironment`. `logRxError` uses `LogDispatcher.e`, startup tasks go through `AppExecutors.singleThreadExecutor`, and `DebugTree` comes from `app.util`. None of these resolve. The preference helper exposes `environmentUrl` and `environmentName`. The dispatcher's entry points are probably `log` and `logError`, the same pair the `ErrorLogger` interface that `TimberUtils` implements uses. `ReleaseFamily` and `AppExecutors` expose plain static getters. Kotlin does not turn those into property syntax, so they need explicit `getDefault()` and `getSingleThreadExecutor()` calls. The debug tree is Timber's own `Timber.DebugTree`.

I only fix the references. I could add aliases or extension properties to keep the old spellings working, but that just hides the mismatch and leaves two names for one thing. Matching the real API is smaller and clearer. The same kind of cleanup is going on in other files, for example the unclear single-letter Rx calls becoming `subscribe` and `subscribeOn`. Other call sites that still use the old dispatcher or preference names need a look too.

Behaviour has to stay identical. The data/metadata separation lookup still uses the saved name. `isSameEnv` is still false when `environmentModel` is null. `changeEnvironment` still runs only when the final URL is non-empty. A test should check three things. First, that a missing saved API version passes the default release family to `changeEnvironment`. Second, that saved URL and name values arrive unchanged. Third, that `logRxError` sends the throwable and its message to the dispatcher's error path.